The "Hari ini" and "Bulan ini" summaries on the home screen should come from one shared card. Today VoucherList shows a different card, the recap card with per-packet lines. The home summary should show "label · N voucher", their value and "saldo terpotong", and it should respect the caller's modifier.

Right now VoucherList hands off to RekapViews.rekapCard with ringkas.getPerPaket(). That gives a sales-recap layout with per-packet lines, and its doc comment says the modifier is not read. Meanwhile BalanceCards.SummaryCard builds the home summary card by hand: it starts a "Card" node with the modifier, sets its label, fills it with SaldoContent(summary, title, null, 3) and ends the node. So there are two summary cards that look different. I'll move the SummaryCard body into VoucherList, which then takes the modifier. SummaryCard becomes a thin call to VoucherList, and BalanceCards no longer needs its SaldoContent import. I keep VoucherList's composer group key and its restart scope with SalesActionLambda as they are, so recomposition still goes through the same entry point.

RekapViews is then no longer used here. Any other callers that expect VoucherList to show per-packet lines need a check. A test should check that VoucherList emits a Card node labelled with the label, carrying the given modifier, and containing SaldoContent. It should also check that SummaryCard produces the same output.